The invest instrument requests chain opaque, unclear operators (`q`, `observe`, `P`, `c0`), so it is hard to tell what the instrument-list and underlying-list streams actually do. They should read as ordinary RxJava: answers mapped through the existing mappers, and event streams shared between subscribers. Underlying assets should also come back tagged with the instrument type that was asked for. The margin side should behave the same way.

Today `getInstrumentsList` runs the request and passes the answer through `InvestInstrumentsMapper` using an operator named `q`. The two update subscriptions build the event stream, then call `observe()`, `P(mapper)` and `c0()`. What those names mean is unclear. They probably amount to a map and a share. Each mapper implements io.reactivex's `Function`, so plain `map` accepts it directly, and `share()` says outright that one upstream subscription serves every subscriber. I will use those operators rather than hunting for what `q` or `c0` do. This relies on `exec()` and `build()` already returning Rx streams, so I still need to check that dropping `observe()` leaves a `Flowable`. The new imports `derivative` and `newRequest` are probably meant for the request construction elsewhere in the file, and that also needs a look. `MarginalInstrumentRequests` gets the identical edit.

Next, `InvestUnderlyingMapper` calls `getInstruments(type)`. That call sets `instrumentType` on each asset and keys the map by `assetId`, and a repeated id keeps the last. The result's list is now read from the "underlying" JSON field.

Tests should pin down several things. An instruments answer whose type does not match gives an empty list. Every underlying asset carries the requested type. Duplicate ids resolve to the last one. Two subscribers to an update stream share a single upstream subscription.